The prescription status row decides whether to hide itself through a helper call that takes an odd leftover string argument, which makes a simple case-insensitive check hard to read and trust. The check should read plainly while keeping the same behaviour: the row is hidden only for "prescription_generated".

Right now PrescriptionStatusViewHolder sets view2's visibility through AccountDispatcher.lowercaseEquals, passing status, Locale.ROOT, a strange string literal that looks like stray text, and "prescription_generated". The row is GONE on a match and VISIBLE otherwise. That extra argument tells a reader nothing and makes them wonder whether it changes the result. I am replacing the call with status.toLowerCase(Locale.ROOT).equals("prescription_generated"). Keeping Locale.ROOT keeps the comparison independent of device locale, as the existing comment says, so the Turkish dotless-i cannot affect it. I would rather not use equalsIgnoreCase, because it does not follow the lowercase-with-locale rule the comment describes.

The AccountDispatcher import is no longer needed here. HomeResponseCollector gets the same cleanup for its StringOutline.lowerCaseEquals calls. Whether AccountDispatcher.lowercaseEquals has other callers still needs a look before anyone removes it. A null status would now throw, so I should check whether it can be null. A test should pin down that "PRESCRIPTION_GENERATED" and "prescription_generated" hide the row, that other statuses show it, and that the result is the same under a Turkish default locale.